The bank-card flows in the invest-money screen call model methods whose names no longer match the renamed bank-card model API, so they need to follow it. The verification-code request, the auth confirmation and the card list should keep working and keep their arguments.

InvestMoneyPresenter uses bankCardsModel three times. It requests a bank-auth verification code through acquireBankAuthVerifyCode, confirms auth through bankAuthConfirm, and lists cards through getBankCards, passing accountNo as the fourth argument and "v1.0" as the version. The bank-card model is being renamed across presenters, and MyBankCardPresenter already moves to verifyBankCard and queryBankCards. That leaves this presenter calling names that probably no longer exist. I only swap the method names, to verifyBankCard, confirmBankAuth and queryBankCards. The listeners, the request objects, the accountNo argument and the "v1" and "v1.0" versions stay exactly as they are. I don't write wrappers under the old names, because the other presenters call the new names directly.

I still need to check the model and its interface for the exact signatures. In particular, queryBankCards should take the same boolean, nullable, account and version parameters. I also need to check whether other callers of the old names remain. A test should confirm that each presenter method calls the matching model method with its arguments unchanged, especially accountNo and the version strings.